On the onboarding usage step, tapping an installed app in the list first launches that app on the device and only then routes to the offer screen. The user is thrown out of our app before seeing the offer, and when the app can't be launched the failure goes unnoticed. Tapping a row should instead take the user straight to that app's offer screen, with the tapped app already chosen for the offer. Nothing external should be opened. The step test should check that the offer screen shows the tapped app, not that an outside activity was started.

Right now `AppSelectionListener.onAppSelected` calls `AppLauncher.launch` with the context from `OnboardingAppUsageFragment.launchContext`, then navigates with `R.id.action_global_offerFragment`. That `launch` overload looks up `getLaunchIntentForPackage` for the selected app's package and starts it. If no intent comes back, it calls `listener?.onLaunchFailed()`, but the listener passed here is null, so a failed launch is silent. The offer screen is never told which app was tapped. It only gets the navigation action, so the external launch is the only real effect of the tap.

I'll route the selection into the activity-scoped `EngageViewModel` instead, which is probably what the offer screen reads its app from. `OnboardingAppUsageFragment` gets an `activityViewModels()` delegate for it. `launchContext` then returns that view model rather than `requireContext()`, and the listener calls `EngageViewModel.selectOffer` with the same argument shape as before. That keeps the listener change small. The view model has to be activity-scoped: a fragment-scoped one would not be the instance the offer destination sees after navigation. Once nothing calls the package-launch overload of `AppLauncher.launch`, I'll delete it. I still need to check that no other caller uses it. The fragment's comment about a tapped app being "opened" also needs updating.

The step-three test currently registers a fake launcher activity for `example.standin.puzzlequest` with the shadow package manager and asserts on `nextStartedActivity`. That setup becomes meaningless, so its `ComponentName`, `Intent` and `IntentFilter` imports go away. The test should fetch `EngageViewModel` from the usage fragment's activity before clicking and wait until the list is drawn. It then taps the single row, waits for `R.id.offerFragment`, and asserts that the selected app's title is "Puzzle Quest". That pins down both the navigation and that the offer screen receives the tapped app.